In GameCanvas, the spare-ship count is stored in a field named comboMultiplier, and its kill counter is named comboTimer. The names suggest a scoring combo, so anyone reading the code or the tests is misled. The field should be named for what it really holds, which is lives. Behaviour must not change.

The static comboMultiplier in GameCanvas is really the life count. A new game sets it to 0, and the game-type menu sets it to 3 for "Arcade". Each death spends one, and the game ends when it drops below 1. The HUD badge prints it in the corner whenever it is above 0. comboTimer counts kills. Once it passes 30, and only if comboMultiplier is already above 0, the count goes up by one and is capped at 9. The field's doc comment even has to explain that it "doubles as" the spare-ship count. The cause is simply naming. I'm renaming the fields to lives and extraLifeKills rather than adding a separate lives field beside them. A second field would mean two counters to keep in sync, and nothing uses the combo meaning.

The logic stays exactly as it is, with the same 30-kill threshold, the same cap of 9, and the same rule that the count only grows when it is above 0. The tests read the field reflectively by its string name, so FutureForceTest has to switch from "comboMultiplier" to "lives". Those tests should keep pinning down the current values: 0 for a normal game, 3 for arcade, and 2 after one death and respawn. Any other reflective lookups of the old name probably need a check too.